The statistics reporting task builds its request as a `JsonObjectWrapper`, a type whose purpose is unclear. Readers have to dig into it to know what is being sent. Request payloads across the app should use the platform's standard JSON object type, with the behaviour of each report staying the same.

Right now `ReportUpdateTask` resolves `moduleIdStr`, falling back when `moduleId` is empty. It then holds the result of `ApiRequestBuilder.buildStatisticsRequest` in a `JsonObjectWrapper` and sends it only when `AppUtils.isNetworkAvailable()` is true. Offline, a toast is shown and no result task runs. The same wrapper appears in `StatsUpdateTask`, `LanguagePickerActivity`, the RSVP and booking runnables, `PasswordActivity` and `OfflineSyncService`. So switching just this file makes no sense. `ApiRequestBuilder`'s return types and `ApiClient.sendRequest`'s parameter type probably have to move to the standard type at the same time, or none of these call sites compile.

I could keep the wrapper and convert at each call site, but that leaves two JSON types side by side and adds conversion noise. Replacing the type outright is cleaner. Here only the declaration and import change; the module id fallback and the offline branch stay as they are. A test should pin down that the payload sent for a given event id, module id, action and extra is unchanged. It should also check that an empty `moduleId` still takes the fallback.